In the goods list, rows sometimes show the wrong thumbnail or title. When a row is reused for an item with no cover image or no title, it keeps the previous item's picture or text. Also, a cover URL with a dot anywhere before the file name, such as a versioned path, gets turned into a broken thumbnail URL. Each row should show only its own item's data, or the placeholder image and an empty title.

In the adapter's bind code, the small cover URL is built with cover.replace(".", "_s."). That rewrites every dot, so "v1.2/a.jpg" becomes "v1_s.2/a_s.jpg" and points nowhere. Only the dot in front of the extension should change. I'll take cover.lastIndexOf('.') and insert "_s" only when that dot comes after the last '/', so it belongs to the file name. If the file name has no extension, the URL stays as it is. This rule also keeps a dot inside a host name from counting as the extension in full URLs. The result still goes through the same "/api/" prefix check that prepends BASE_URL, so that path is not affected.

The other problem is view recycling. When the cover is empty, no load starts and imgCover keeps whatever image it had before. When the title is empty, tvDataTitle keeps the old text. I'll add else branches that set R.drawable.book_occupying_img on the image and set empty text on the title. The later fields, such as price, probably have the same pattern and still need a look.

Tests should cover these cases: "/api/img/a.jpg" gives "/api/img/a_s.jpg", "v1.2/a.jpg" gives "v1.2/a_s.jpg", and a name with no extension comes back unchanged. A bind with an empty cover or title after a populated item should reset both views.